The stored-preferences helper has been reshaped: the stored user, current chat user, ringtone path and ringtone/alert status are now read as properties instead of through getter calls. Call sites across the app, including the meeting-join code in this dispatch task, still use the old getter style and no longer build. Bring them in line so the app compiles again, without changing any meeting-join behaviour.

In this dispatch task, `join`, `joinMeetLPA` and the two later join paths each call `PreferenceUtils.getUser()`. When it returns null they fall back to the app name plus " Android". In the fragment path, a signed-in user instead gets a single-space display name. With `PreferenceUtils` now exposing `user` as a Kotlin property, a Kotlin caller probably cannot resolve `getUser()` any more. The fix is to read `PreferenceUtils.user` directly. I won't add a `getUser()` function back next to the property: on the JVM it would probably clash with the property's generated getter, and it would leave two ways to do the same thing. Only reads change here, because this file never writes preferences.

The null checks and fallbacks stay exactly as they are, including the blank name for a signed-in user in the fragment path and the app-name fallback when no user is stored. The same rename is needed wherever preferences are touched. Reads of the current chat user, ringtone path, ring-tone status and alert-volume status become property reads. Writes of user and ringtone path go through explicit setter calls, and logout clears preferences through the helper's new clear call. I'll check whether any remaining callers in files I haven't touched still use the old style. A test should pin the display name: "<app_name> Android" when no user is stored, and the stored user's name (or a blank, in the fragment path) when one is.